When saving an edited picture fails to write, the editor still shows "saved", deletes the cropped inputs and behaves as if the image was stored, so the user loses their work. A failed save should leave the inputs and the editor untouched.

Helper.SavePic creates the folder, draws the view into a bitmap and writes it as a PNG, then asks the media scanner to index it. When an IOException occurs, it only logs under "SAVE_IMAGE" and returns normally. Its caller in EditorActivity cannot tell the two outcomes apart. It always goes on to the "messageSaved" toast and the cleanup that deletes the cropped inputs and sets imageSaved. The cause is the void return. I'll have SavePic return a boolean: false from the catch, true after the write succeeds and the scan is requested. Throwing or adding a callback would be heavier than this one call site needs.

In EditorActivity the save path should return early on false. That keeps the toast, the input deletion and the imageSaved flag from running. The share button has the same problem with saveBitmapAppFolder: it can hand back a path to a file that was never written. So it should share only when it gets a non-null path, which also needs that helper to return null on failure. A test should pin down that a failed save shows no saved toast and leaves the inputs in place.